The Shows page lists its shows, but nothing follows them. Below the shows it should have a detail list: a header with the section's title and how many items it holds, then one row per item with title, show and running time, and description. Picking a row has to be reported as a selection, giving the component and the position, so the app can react to it.

Today the main activity test opens the Shows page, checks the title and the show names, then presses back to go home. The page has no detail list under the shows, and a click on an item has nowhere to go. I mean to add a header card, holding the title and a plural count, and a row widget, each bound through a component view. Selections will go out through a single, app-wide publisher, registered in the shell module, that emits the component id, item id, position and autoplay flag. The other choice is to pass a callback down into every widget. A shared subject that the test can subscribe to through Koin keeps the renderer decoupled and is easy to observe.

The rows widget only reports the item id, so something further up has to turn that into a position and a component. I still need to check that wiring. The description hides when it is blank, and the meta line falls back to a single part when the other is missing. The test scrolls the recycler to position 1, waits for "Recently added" and checks "4 items" and "Coastal Kitchens · 25 min". It then clicks the parent of the first row title and asserts exactly one selection, with component "shows-recent" and position 0.